Icon glyphs across the app's fragments are written as raw escapes like "\uea5e". The same check icon appears in several places with different letter case, and nobody can tell which icon a code means. Each icon should be named once and referred to by a readable name everywhere.

Today VendaFragment passes "\uea5e" straight to UI.button for its "Salvar venda" button. CrudFormFragment passes the same glyph spelled "\uEA5E". Other screens scatter more codepoints, such as "\ueb0b" for a FAB and "\uea25"/"\uea16" for reorder arrows. Nothing ties a code to its meaning. Changing the icon font or fixing a wrong glyph means searching for hex literals that may differ in case.

I'll refer to named constants from a single core class, Icons, imported next to Api, Fmt and Json. Here the save button uses Icons.CHECK. Adding a comment beside every literal would still leave the duplicated values. The codepoint for each constant has to match the literal it replaces, so the buttons look the same. The other fragments need the same swap, and any remaining literal escapes still need a look. A test could check that Icons.CHECK equals "\uea5e" and that the constants are distinct.